The dropdown guide popup misbehaves. After it has been dismissed and opened again, it shows whatever image was last displayed instead of starting from the first one. The first tap also seems to do nothing. The popup should always open on the first image, and every tap should move to the next image until the last one has been seen, with the tap after that closing it.

Right now `doShowPopWindowLeaderView` resets `position` to 0 on every call, but the image view only gets its first image when the popup is first built. When the popup is reopened, the view still holds the last image. The tap handler uses `resourceIds[position++]`, so the first tap shows index 0 again, and that looks like a dead tap. The bound is also hard-coded as `position < 3` instead of being tied to the array.

I'll switch to pre-increment, so each tap shows `resourceIds[++position]` while `position < resourceIds.length - 1`, and otherwise closes. I'll also set `resourceIds[position]` on the image view on every call, just before `showAsDropDown`, so each opening starts at index 0. That line sits outside the build-once block, so `imageView` has to be reachable there, probably as a field; I need to check that. A test should pin three things: a reopened popup shows the first image, each tap advances by exactly one image up to the last, and the next tap dismisses it.